Several screens, including the password-change screen, still assign a ResultCodes value (ERROR, WARNING or SUCCESS) to a local variable just before showing a toast, and then never use it. The toast call takes only a context and a message, so these locals are dead code that suggests a toast kind is being chosen when it is not. This confuses readers and triggers unused-variable warnings. The wanted outcome is that these leftovers and their now-unneeded imports are gone, with every message, navigation and logout behaving exactly as it does today.

In ChangePassword, both the form validation and the response handler declare a local `Integer messageType = ResultCodes.X` immediately before `AppHelper.showToast(context, message)`. Nothing reads messageType, and showToast is given no type. The same pattern appears in ChangePIN, Dispute, NetlinkSenderRegistration, EkoVerifyOTP and ProfileUpdateResponseListener. Apart from ProfileUpdateResponseListener calling AppHelper.showMessage rather than showToast, only the local's name differs: messageType, unused, errorType, successType, warningType, toastType. The cause is probably a toast API that once took a type argument and has since been narrowed, leaving the assignments behind.

I could pass the type back into the toast instead, which would give success, warning and error messages different styling. But that changes the API and how toasts look, and this task is only about cleanup, so I am deleting the locals. Once they are gone, ResultCodes has no remaining use in ChangePassword, so its import goes too. I will remove the import in each file only after checking that nothing else in that file still refers to ResultCodes. Whether ResultCodes itself is still used elsewhere in the project needs a separate look before anyone deletes it.

The control flow must stay the same. Validation still sets valid to false on each failing branch. On PASSWORD_CHANGED the screen still shows the toast, calls finish() and then AppHelper.logout, so the user signs in again with the new password. INVALID_OLD_PASSWORD, CUSTOMER_NOT_FOUND and PASSWORD_CHANGE_FAILED each still show their existing string. Since reading the assignments did nothing, there is no new behaviour to test. The useful checks are that the build compiles without the import, and that each response status still produces the same toast text, with finish and logout happening only on success.